The clover dispenser behavior's dispense method still takes parameters with auto-generated-looking names like par1IBlockSource and par2ItemStack. These make the creeper-or-random-item logic harder to read and maintain. The parameters should have short, meaningful names, and the behavior itself must stay exactly as it is.

Today func_82487_b in BehaviorDispenseClover takes par1IBlockSource and par2ItemStack. It uses the source to get the facing through BlockDispenser.func_149937_b, the dispense position through func_149939_a, and the world through func_82618_k. On the server (when world.field_72995_K is false) it either spawns a creeper or dispenses a random registry item and decrements the stack's field_77994_a. Otherwise it delegates to super. In every case it returns the same stack, which the existing comment notes is changed in place. The names carry nothing beyond their types, so I'm renaming them to source and stack.

This is a pure rename inside one method. The method name, its signature types and its override of BehaviorDefaultDispenseItem stay the same, so callers are unaffected. I'm not renaming the unclear func_/field_ identifiers, because those names have to keep matching the base game classes. Every use of the two parameters has to be updated, including the super call and the return. No behavior test is needed beyond checking that the class still compiles and a dispenser still consumes one clover per dispense.